Every list screen starts its first load by passing a bare 0 to its presenter, for example invoiceRecordList(0) here and tripList(0) elsewhere. The meaning of that number exists only in comments. I want the request type named in one shared place so these calls read clearly and cannot drift out of step with how presenters interpret it.

In this activity, invoiceRecordList(0) runs in three places: during setup, after a vehicle is picked from the dialog, and after a month is picked from the time picker. The comment there says 0 means the first page, while other screens' comments say the result of a 0 call comes back through onInitComplete rather than onRefreshComplete. So the argument is probably a request mode (initial load versus refresh or load-more), not a page index. Its only documentation is a magic number that every activity repeats.

I'll use Constants.REQUEST_INIT at all three call sites here. I'll do the same in the other list activities so that no screen keeps a literal 0. The constant needs to hold 0, and I should check that the presenters compare against it and not against their own literals. I should also look for the companion refresh and load-more values and give them names too. A test should pin down that these three triggers still reach onInitComplete. The stale "page 0" comment here and the "argument 0" comments elsewhere should be reworded.